The singleton in app.session that holds the logged-in user bean is named DateDialog, which suggests a date-picker dialog. That misleads anyone reading the login, logout and profile code. Give it a name that says it holds the current user session, with no change in behaviour.

Today the SMS-binding screen stores the user returned by wxAuthBindMobile in DateDialog.getInstance().userBean, then saves the token and phone and posts JDFromLoginMsg. The same singleton backs logout, refreshUserBean, checkLoginStatus, the main screen's startup fetch, account deletion, user info and the share screen. The name has nothing to do with what it holds, so the fix is a pure rename of the class to UserSession. I keep getInstance() and the userBean property as they are, so every call site changes only in the class name. I prefer that to adding a wrapper or an alias, because an alias would keep the misleading name alive.

This file needs only its import and the one assignment changed. Every other reference has to move in the same step, the test helpers in AppTest and BillViewsTest included, or the build breaks. I still need to search for any leftover DateDialog use, including any reference by name from outside Kotlin. There are no new edge cases, because the ordering of token, phone and event posting stays as it is. The existing tests should keep passing with only the class name changed: login sets a non-null userBean, and an expired login leaves a tourist with loginStatus 0.